The peak-reduction block in WaveformView's draw path uses two locals whose names tell you nothing: `msm` for the canvas width and `mp` for the per-column peak array. The comments around them explain pixel columns, samples per pixel and peak scaling, but the code itself is hard to follow. Rename these two locals so the code reads in the same terms as its comments. Rendering, `samplesPerPixel` and the contents of `peakSamples` must stay exactly as they are.

When `samplesDirty` is set, the rebuild takes the canvas width and stores it in `msm`. It then derives `samplesPerPixel` as (viewEnd - viewStart) divided by that width, and allocates `mp` as a short array with one entry per pixel column. Both the rectified and non-rectified loops run x from 0 up to `msm` and write a scaled peak into `mp[x]`. At the end, `mp` is assigned to `peakSamples` and the dirty flag is cleared. The surrounding comments already describe this as one peak value per pixel column, so the two cryptic names are the only part that doesn't match the explanation.

I'll rename `msm` to `columns` and `mp` to `columnPeaks`. The comment says "pixel column of the viewport", so those are the natural terms. I considered names like `width` and `peaks`, but `width` hides the fact that each pixel maps to a bucket of samples. I'm not touching `samplesPerPixel`, `peakSamples` or `sppf`. The comments say markers, the play head and touch handling reuse `samplesPerPixel`, and other code probably reads `peakSamples`, so renaming either would spread beyond this block. Both names are method locals, so no other file should be affected, but I'll still search the class to make sure neither name is used outside this block.

Every use has to change together: the `samplesPerPixel` division, the allocation, both loop bounds, both element writes and the final assignment. If I miss one, it won't compile. Behaviour stays the same, including integer bounds and the short casts. A useful test is to render a known buffer, for example 441000 frames onto a 1000 px canvas. It should check that `samplesPerPixel` is 441 and that `peakSamples` matches its current values, in both rectified and non-rectified modes.